Calling the nullable getters on the virtual data center request model with `false` (for example `getJobId(false)`, `getAppId(false)` or `getFullDataCollection(false)`) throws a NullPointerException when the field has never been set. These overloads exist to return the raw value, and callers rely on `null` to mean "not provided". The unset state needs to come back as `null` without an exception, and passing `true` must still give the defaulted value. The same getter pattern appears in other model classes such as job info, media catalog responses and QSM agent push requests, and they should behave the same way.

Each of these overloads is a conditional expression. One branch calls the primitive getter (`long getIterationId()`, `int getAppId()`, `boolean getFromDirectDatabaseAccess()` and so on). The other branch reads the boxed field directly. When one operand of `?:` is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. So the wrapper branch is unboxed before the result is boxed again for the `Long`, `Integer` or `Boolean` return type. When `init` is false and the field is null, that unboxing throws. The nullable overload can therefore never return null, which defeats its purpose.

The fix is to make both branches reference types so the conditional's type is the wrapper. Wrapping the primitive call in `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf` does that, and it keeps each method a one-liner. A cast to the wrapper type or an if/else would also work. `valueOf` states the intent plainly, and I use it the same way in every class that has this pattern so the code reads uniformly. It covers `Boolean` as well as the numeric types, since `boolean`/`Boolean` follows the same unboxing rule.

Behaviour with `true` does not change. The defaulting getter is still called, and per the class comment it probably also writes the default into the field, so a later `false` call returns that default rather than null. I need to sweep every model class that uses this `getX(boolean)` shape, because the bug is structural rather than specific to this file. A test should build a fresh request and check that each `getX(false)` returns null without throwing. It should also check that `getX(true)` returns 0 or false.